Fragments tell the main screen where to navigate by posting MainEvent with bare numbers such as 0, 100–104. Nobody can tell which screen a number means without looking it up. Each navigation request should name its destination, so the flow can be read and changed safely.

In this fragment, both the teardown path and the handler case that ends the anti-snore test post MainEvent(0) after sending the "w01" level and the "SnoreCirclebroadcase.settingout" broadcast. Elsewhere the same pattern shows up with 100 through 104. From those call sites I read 0 as going back to snore statistics, 100 as Welcome, 101 as device search, 102 as the wear screen, 103 as timing and 104 as this test screen. The plan is named constants on MainEvent. I keep the int payload rather than switching to an enum so that the receiver's dispatch stays as it is.

The constants must keep exactly the old values. SnoreStatistics has to stay 0, or this fragment will return to the wrong screen. The receiver probably switches on these same literals, so it needs checking and switching to the names too. The ternary in SearchFragmengt keeps its type == 1 condition. A test should assert that each constant equals its former number and that leaving the test still posts the statistics event after the broadcasts.